The login module reads the configured login style through several differently named calls. The account input view calls `LoginStyleConfig.getLoginStyle()`, while other login screens and the loading button use `currentStyle()` or `style()`. These calls don't all resolve against one definition, so the module doesn't build cleanly, and readers can't tell whether the calls mean the same thing. I want one agreed way to read the style, backed by the "login_style" switch, used everywhere. The account input view should still pick its layout and its LOGIN3-only hints from that single source.

Today the account input view asks `LoginStyleConfig.getLoginStyle()` in two kinds of places. In `init`, the result picks the layout: LOGIN2 gets `R.layout.W` and LOGIN3 gets `R.layout.X`. In each input-type branch (two email fields, phone, a text field and a password field), the placeholder `hint` on `inputView` is set only when the style is LOGIN3. The `contentDescription` and the separate hint label are set in every style. That behaviour is fine. The problem is the accessor's name. Other callers in the module spell the same lookup as `currentStyle()` or `style()`, so there is no single definition they all compile against.

I'm settling on one shape: an object whose read-only `style` property maps the "login_style" switch to a `LoginStyle`. The mapping is "1_newlogin" to LOGIN1_NEWLOGIN, "2" to LOGIN2, "3" to LOGIN3, and anything else, including the default "1", to LOGIN1. I'm marking the getter `@JvmStatic` so any Java callers reach it as a plain static getter. I could keep `getLoginStyle()` as a function and alias the other names onto it. That would preserve three spellings of one concept, which is exactly the confusion I want gone, so every caller moves to the property instead. The getter is computed and not cached. Each read goes back to the feature switch, which matches the old calls being re-invoked at every use. The view's `init` still captures the style once in a local, because the layout can't change after inflation anyway.

For edge cases: an unrecognised switch value falls through to LOGIN1, never to an error. LOGIN1_NEWLOGIN has no dedicated arm in the view's layout `when`, so it probably lands in the default branch. That needs a look to confirm it is intended. Beyond this view, every other reader of the style has to switch to the same property, including the change-password and change-account screens and the loading button. Otherwise the build stays broken. Other cleanup is travelling alongside in those files, such as renamed error and device-type helpers. I'll keep those consistent, but they don't affect the style lookup here.

A test should pin down the string-to-style mapping for each accepted value and confirm that an unknown value yields LOGIN1. For the view, with the style set to LOGIN3, each input type should set the placeholder hint on `inputView`. With other styles it should not. In every style the `contentDescription` should still be set.